The front/back device business class no longer builds. Many of its calls into the request layer and the capability model use member names that do not match what those classes actually expose: the NVR binding, child and detection queries, the signal-strength query, the ICCID query, consumption-mode switching, audio alarm and PIR status, and the capability block fields. Together with the nearby request and record code, it needs to compile again against the real APIs, with no change in behaviour. Until then, nothing that depends on this module can be built or shipped.

Right now the business class is a thin layer over `frontBackRequest`. Nearly every method forwards to a request call and either returns the result or maps it. For the PIR setters that mapping is `subStatus.statusCode == 1`, and for ICCID it is `iccidEntity.iccid`. The trouble is the names it calls. `getNvrBindingChannel`, `getNvrChildAbility`, `getNvrChildInfo`, `getDialStatus`, `getNvrDetectionAbility`, `getIccidInfo`, `setConsumptionMode`, `getAudioAlarmCap` and the camel-cased `getPirAlarmStatus` family do not line up with the request API. The same is true of `smartCap`, `eventCap` and `wlAlarmCap` on the device capability object, and of `errorType` read as a property on `FrontBackError.instance`. The fix is to point each call at the member that really exists: `getNVRBindingChanel`, `getNVRChildAbility`, `getNVRChildInfo`, `getWirelessSignalStrength`, `getNVRDetectionAbility`, `getICCID`, `changeConsumptionMode`, `getAudioAlarm`, the `getPIR…`/`setPIR…` methods, and `SmartCap`, `EventCap`, `WLAlarmCap`, `getErrorType()`.

The other way would be to rename the request methods and capability fields so they match the business-side spellings. That would also tidy up the odd `getNVRBindingChanel` spelling. I'm not doing it. The request class and the capability model are probably used by other callers, and renaming them widens the change well past a build fix. The business class's public method names are a separate matter and stay as they are, so callers of this layer see nothing new. The spelling of the binding-channel method is unclear, but I match it exactly rather than guess at a correction.

Behaviour has to come through unchanged, so I'll watch the places where logic sits next to a renamed call. In the signal-strength path the local value starts at -1. A `RequestException` whose error type equals the `FrontBackError` type and whose code is 6 falls back to `getWifiSignalStrength()`, and only the access point with id 1 is read from it. Every other exception is rethrown. Only the type comparison moves from property access to `getErrorType()`; the condition itself stays the same. In the detection-support check the Elvis-before-`||` precedence must stay, so each missing block counts as false. The result is still true when any one of field detection, motion detection or PIR is supported. The child-ability check still treats a missing `isSupportDevIndex` or a missing `targetType` as false.

Related files need the same treatment. In the request class, the `FrontBackError.getInstance()` calls become `FrontBackError.instance`. The `JacksonMapper` calls use `readValue` in place of the single-letter `a`, which has an unclear name. The cloud parameter maps become `HashMap<String,String>`, since they only ever hold the serial. In the record business code the store is reached through `instance`, and error pair 5 comes from `FrontBackError.instance`. That code also calls `findTracksByWeek` as an extension on the track list, and gets a `filterTracksByWeek` companion that keeps tracks whose week is not in the given array. The track list is copied with `toMutableList()` before it is stored on the device. The `CustomExtension` fields become `preRecordTimeSeconds` and `postRecordTimeSeconds`, each set to 5. I'll still need to check the remaining callers of the old request names elsewhere in the project.

The first check is a clean compile of the module. Past that, a test should pin down the signal fallback: error code 6 of the `FrontBackError` type reads the Wi-Fi value, while any other code, or a non-`RequestException`, is rethrown. It should also cover the any-of capability check with null blocks, and confirm that the PIR setters return true only for status code 1. For the record side, a day with more than 8 ranges must be rejected before any request is sent, and an empty week array must keep every track.